When a Umeng push message carries a poster image URL that cannot be loaded (for example a network failure or a bad link), the app crashes while building the notification. Instead, a failed poster download should not break anything. The message should still be shown to the user the way a message without a poster is shown, and no exception should be thrown.

Right now, in the `case 1` branch on API 16 and above, the only check is whether the `poster` string is non-empty. After that the code builds a custom `RemoteViews` and calls `getPoster`. Inside `getPoster`, `ImageLoader.getInstance().loadImageSync(resource)` can return null when the load fails. A few lines later it calls `bitmap.getHeight()` and `bitmap.getWidth()` to compute a scaled height, so a failed download becomes a NullPointerException.

I'll have `getPoster` return null as soon as the loaded bitmap is null. At the call site I'll load the poster first. I'll only take the custom-layout path when the bitmap is non-null, and pass that same bitmap into `setImageViewBitmap` instead of calling `getPoster` a second time. That way an empty URL and a failed load both land in the same code that runs today when no poster is given, which is probably the default notification. I'd rather do this than catch the exception, since it keeps the normal flow clear. A test should mock the image loader to return null and check that no exception is thrown and that the non-poster notification is produced.